A preference tied to a controlling setting that has never been saved keeps its current enabled state rather than following that setting's declared default. For example, a false default should leave the dependent preference disabled, so the settings screen matches the real behaviour on a fresh install.

In the list-rules test, `addDependency` is called with a controlling key, a boolean that I read as its default, an inverse flag, and then target keys. With "removeTranslucent" stored as true, "about" ends up enabled and the inverted "toastTest" ends up disabled, so stored values already work. What is probably not handled is a controlling key that is missing from the SharedPreferences. `applyDependency` most likely bails out or skips the read in that case, so the target keeps whatever enabled state it had. Looking up the key with its declared default, instead of requiring a stored value, fixes this without adding a special case.

The existing rule that lists "noSuchKey" as a target has to stay harmless, because a missing target is not the same as a missing controlling key. The test should pin down the new case: a dependency on an unstored "notStored" key with default false and no inversion must leave "toastFontSize" disabled. It should also keep the current assertions for "about" and "toastTest".